On the history screen, the loading shimmer keeps animating forever when the history request returns an error response or fails outright, for example with no network. Users are left on a spinner. It should stop loading and show the empty/no-data view instead.

Right now the history2 callback's onResponse returns early when the fragment isn't added or the response isn't successful. So on an HTTP error it never reaches the code that stops shimmerwallet and hides it. onFailure only prints the stack trace and touches no views at all. Either path leaves the shimmer running and rlnodata hidden.

I'll keep the isAdded guard before any view access in both callbacks, since binding and requireContext shouldn't be used once the fragment is detached. In onResponse, I'll stop and hide the shimmer before checking isSuccessful, then show rlnodata and return on an error response. onFailure gets the same treatment. I'm not adding an error message or a retry for now; the existing no-data view is the least intrusive outcome. A test should pin down that an error response and a thrown failure both end with the shimmer gone and rlnodata visible. It should also check that a successful non-empty response still hides rlnodata.